The class that supplies services and view models no longer fits its collaborators. The dependency provider it takes is now generic, and the logged-user view model is now built from a repository. Update it so it builds again and still returns the same objects for each adapter type.

ServiceProvider takes a DependencyProvider as a raw type. DependencyProvider is now a generic alias for javax.inject.Provider<T>, and Kotlin will not accept it without a type argument. I could make ServiceProvider generic, but one class serves two adapter types. Type 0 expects an AWSAppSyncClient and the others expect a Retrofit, and the code already casts the result of get() in each branch. A star projection, DependencyProvider<*>, states exactly that and leaves the casts and the ClassCastException-on-mismatch contract as they are.

For type 0, LoggedUserRepository is now a function () -> LoggedUserViewModel that wraps the module's owner fragment and the client. So I hand it to the general ViewModelFactory instead of LoggedUserViewModelFactory, which probably does not take a repository like this. Whether ViewModelFactory accepts such a creator still needs a check. ViewModelProviders still caches per owner, so the repository runs only on the first request. A test should pin down three things. Type 0 returns a LoggedUserViewModel. A second call with the same owner returns the same instance. A wrong module or client type throws ClassCastException.